In the job subscription request in JobJianZhiActivity, the HTTP client's connection timeout is set with a hand-typed parameter key string. A typo in that string would fail silently and the timeout would never apply. The key should come from the HTTP library's own definition.

Right now the subscription request builds a DefaultHttpClient and runs the HttpGet. It then calls client.getParams().setParameter with the literal "http.connection.timeout" and 3000. HttpParams accepts any string as a key, so a misspelled key would be stored without any error and simply ignored. Nothing in the code connects this literal to the connection timeout the library actually reads. Apache HttpClient already exposes that key as a constant in CoreConnectionPNames. Using CONNECTION_TIMEOUT gets me a compile-time check and makes the intent readable. The only other change is adding the import.

I'm keeping the value of 3000 and the surrounding try block as they are, so the JSON parsing path stays the same. The constant holds the same string, so the behaviour should not change at all. The call still sits after client.execute(get), though, so the timeout probably does not apply to this request. That ordering still needs a separate look.